In the downloads list, tapping a row's button cancels that download immediately, with no chance to back out, so a single mis-tap throws away a download in progress. The button should first ask the user whether they really want to cancel, naming the game, and only cancel if they confirm.

Right now DownloadsActivity wires the row button (R.id.btn) to ItemChildClickHandler(this, 3). That is an opaque handler keyed by a bare number. From the context, it probably cancels the download directly. I would rather not push a confirm step into that generic handler and its magic number. I'll replace it with an inline lambda on addOnItemChildClickListener. The lambda looks up the GameInfo at the clicked position and returns early if adapter.getItem gives null, for example a stale position after the list changed. It builds the message from R.string.cancel_download_confirm with gameInfo.gameName and hands it to XJUtils.showConfirmDialog. The actual cancel runs in CancelDownloadListener, which gets the game, the activity and the position.

This needs an import of XJUtils. The string resource must exist with a placeholder for the name. CancelDownloadListener's constructor and showConfirmDialog's signature still need a check. A test should confirm that tapping the button shows the dialog without cancelling, that only the positive choice cancels, and that a null item does nothing.